The splash screen's calls into the exception-reporting and deep-link helpers no longer fit how those helpers work. Exception upload should only send reports that are still pending. Deep-link resolution at launch should pass its intent in the form the deep-link manager now expects, so that launch-time deep links keep opening the right screen.

On startup, after `updateShortcuts()`, the splash fragment calls `ExceptionsHandler.sendExceptionsToServer()`. Later, in the "launch every time" branch, it calls `deepLinkManager.getDeepLinkData(intent)`. If the result has a fragment, it sends a `ShowFragmentEvent` with replace set. Other files are changing at the same time. The handler's upload entry point probably becomes one that sends only pending exceptions, and `getDeepLinkData` probably gains a second parameter. This fragment must follow both changes or it will not compile.

For the deep link, the splash screen has nothing extra to supply, so I pass `null` as the second argument. I still need to check how `DeepLinkManager` treats `null` there: it must resolve the intent exactly as it did before. Otherwise splash launches may lose their target fragment.

A test should check two things. A launch intent with a known deep link still produces a replacing `ShowFragmentEvent` for the right fragment. Startup triggers the pending-exception upload exactly once.